Chef recipe search results are modeled by a type called ChefRecipe2, while the repository's documentation calls the same data ChefRecipe. The search code should use the single name ChefRecipe throughout, so the suffixed alias goes away and the naming stops confusing readers.

The search flow passes its recipe model under the name ChefRecipe2. ChefRepositoryImpl's searchChefRecipes builds ChefRecipe2 from each ChefRecipeDto, SearchUiState holds suggestions as a List of ChefRecipe2, and ComposableInvoker17 stores a ChefRecipe2 receiver. Its case 0 casts that receiver back and hands it to ChefSearchScreenKt.SuggestionItem. The ChefRepository doc already says the search returns ChefRecipe and has to add a note that the implementation fills them "under the name ChefRecipe2". That mismatch is the whole problem: the data is a ChefRecipe, but the code names it something else.

I'm renaming every type reference to ChefRecipe in one pass rather than adding an alias, so no type reference keeps the old name, though the chefRecipe2 variable names stay. In this invoker that means the constructor parameter type and the cast in invoke. The flag handling (flags | 1 through updateChangedFlags) and the ignored Integer argument stay as they are. SuggestionItem's own parameter type probably has to change in the same pass, or the cast and the call won't line up. I'll also drop the doc's ChefRecipe2 remark. There is no behavior to test beyond compilation, plus a check that search suggestions still render.